The image-upload success handler on the doctor–patient communication web screen names its third parameter `data`. That name doesn't say what the value is. Rename it so the handler's signature reads clearly and matches the uploader's callback, with no change in behaviour.

After a cropped photo is uploaded, the success listener is a lambda taking `(message, url, data)` that forwards everything to `onUploadResult`. `onUploadResult` only looks at `url`: if it is non-empty, it calls `notifyJsAcceptUrl(url)` and shows a success toast. The third argument goes through both signatures as `data`. That is vague, and it probably clashes with the uploader's own name for that parameter. I'm renaming it to `extras` in both the lambda and the private method. That describes it as supplementary payload next to the URL, not the primary result.

This is only a rename inside one file. The type stays `String`, and the fail listener, the finish listener and the URL handling all stay the same. Nothing else calls the private `onUploadResult`, so no other file has to change. Because the runtime behaviour is identical, no new test is needed. An existing check that an upload calls `notifyJsAcceptUrl` with the returned URL should still pass.